The expert recommendation list misbehaves with incomplete data. When an expert has an empty head-picture path, the avatar load fails and the rest of that row, including the name, identity and stats, is left unfilled. A row whose bean lacks its people or predict part can still be tapped, and the tap crashes the app on its way to the detail screen. Rows with partial data should still render and should never crash.

In `getView`, for any non-null bean with people, the adapter hands `people.getHeadpic()` straight to Picasso. Picasso rejects an empty path by throwing. Everything in the row binding sits inside one try/catch that only prints the stack trace, so the throw jumps past the name, flag and seven-day stats, and past the click listener too. The row shows stale or blank text. The listener itself is attached for any non-null bean, but `openRecommendDetail` dereferences `bean.getPeople()` and the predict without any guard and outside that try/catch. Tapping a row with missing people or predict therefore crashes.

For the avatar, I only call Picasso when `TextUtils.isEmpty(people.getHeadpic())` is false. Otherwise the view keeps the layout's default icon. I prefer this to catching the exception around the load, because a catch would still rely on the outer handler and hide real failures. For the click, I attach `ExpertRecommendClickListener` only when both `people` and `predict` are non-null, since those are exactly what `openRecommendDetail` needs. That keeps the precondition at the one place that decides whether a tap can reach the detail screen, so I don't scatter null checks through the intent building. I also update the comment on `openRecommendDetail` to say that `getView` guarantees this. The same empty-headpic guard belongs in the other adapters that load expert avatars.

A test should check three things. A bean with an empty headpic still gets its name and identity text set. A bean with null predict or null people produces no click listener and no crash. A complete bean still opens the detail activity with the expert id.